The altar tests never check the structure template the mod actually ships. They bind their own template that is copied from the built altar, and they bind block tags by hand. So a broken or mismatched desert:nameless_altar_min or tag file could go unnoticed. The tests should run against the shipped data pack.

Today AltarFixture builds a custom world whose structure template manager answers from a map the test fills. buildAltar saves the region it just placed as desert:nameless_altar_min, so the altar always matches its own template. When the invalid-altar test needs no template, it passes withTemplate = false. I'm moving the fixture to TestGame.world(), which reads templates from the mod's data pack. That drops withTemplate, and buildAltar places the core last instead of filling its spot with bricks first, the way a player would build it. Recognition through the shipped template then needs no extra binding, and I'll note that in the charging test.

In sandshaperOnAnInvalidAltarHintsWhatIsMissing, the altar now starts out valid, so I have to break it. Clearing the sand rose or a pillar would trigger a specific hint. The shipped template also covers the corners of the core's layer, though, so clearing core.offset(1, 0, 1) gives the generic msg_invalid_altar while the hint checks still pass. The test should pin down that generic message first, then the no_sand_rose hint after the rose is removed. Other tests that bound tags by hand change the same way.